The commission-income screen in F44Activity (paged list, pull-to-refresh, load-more) calls its HTTP client, refresh layout and RecyclerView pieces through short names like `c.y`, `refreshLayout.d()` and `adapter.h()`. Nobody can tell what these do, and they probably don't match the library APIs the project builds against. The row binding also uses getters whose meaning is unclear.

The screen should use the real OkHttp, BGARefreshLayout and RecyclerView API names, and bind rows from the income record's actual fields. Behaviour must stay the same: same request, same refresh and load-more handling, same blue/red amount colouring. That keeps the screen buildable and maintainable alongside the sibling screens being cleaned up the same way.

Right now F44Activity imports `c.b0`, `c.d0`, `c.e_2`, `c.f` and `c.y` and uses them as the HTTP client, request, call, callback and response. Almost every method is a single letter. The client runs `a(request).a(new f(){...})`. The callback has two overloads both named `a`. The status check is `response.e() == 200`. The body is read with `response.a().b()`, and the error text is `response.E()`. The refresh layout is driven with `b()`, `c()` and `d()`, and the adapter is refreshed with `h()`. Inside the ViewHolder, `h()` also supplies the row position. None of this can be checked against the libraries, and it probably does not resolve against the OkHttp and BGARefreshLayout versions the project depends on.

I can work out the meaning from how each call is used:
- `d()` sits in the refresh branch (`loadMode == 1`) of both the success and failure cases, so it is `endRefreshing`.
- `c()` is in the load-more branch and in case 2, so it is `endLoadingMore`.
- `b()` runs once at the end of setup to kick off the first load, so it is `beginRefreshing`.
- On the adapter, `h()` follows `items.addAll`, so it is `notifyDataSetChanged`.
- In the ViewHolder, `h()` is used as an index into `items`, so it is `getAdapterPosition`.
- On the OkHttp side, the builder chain becomes `new Request.Builder().url(url).get().build()`, and the call becomes `newCall(request).enqueue(new Callback())`.
- The callback methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- The response calls map to `code()`, `body().bytes()` and `message()`.

I'm renaming in place rather than adding a thin adapter layer that keeps the letter names. The sibling screens, F43Activity, F45Fragment and F46Fragment, need exactly the same treatment: the same okhttp3 imports and the same `endRefreshing`/`endLoadingMore`/`notifyDataSetChanged` calls. The fragments also move to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginLoadingMore`, `onCreateView` and `getActivity()`. Doing it uniformly keeps them comparable, and a shim would only preserve the unclear names. The rest of the control flow stays as it is:
- message 1 is still sent first on every reply, including success;
- the body is still decoded as UTF-8;
- a non-200 reply still posts the status message as a toast through message 3.

The row binding needs care. `onBindViewHolder` calls `getFlowText`, `getTypeText`, `getContentText` and `getAmountText`, which probably are not the getters `IncomeRecord` exposes. Going by the view they fill, I intend this mapping:
- `flowText` gets `getContent`;
- `typeText` gets `getFlowsDesc`;
- `contentText` gets `getTime`;
- `amountText` gets `getPayment`.

The colour rule keeps the same shape: blue (`app_blue`) when the type text equals exactly "收入", red (`app_red`) otherwise. It now reads `getFlowsDesc`. I still need to confirm in `IncomeRecord` that these getters exist and that the parsing code in this file fills them from the right JSON keys. If `flowsDesc` can come back null, the `equals` call behaves differently from what the comment suggests, so that is worth a look while I'm there.

Beyond this file, the same renames must land in F43Activity, F45Fragment and F46Fragment, and probably in other screens that share these patterns. I also need to check that the project actually declares okhttp3 and the BGARefreshLayout version that provides `BGARefreshLayoutDelegate`. Otherwise the new names won't compile either.

A test should pin down these behaviours:
- a successful 200 reply with code 200 in the JSON ends refreshing in refresh mode, replaces the list, and updates the total income views;
- in load-more mode the same reply ends load-more and appends;
- a network failure or a non-200 status still ends whichever indicator is active and shows a toast: the exception text on failure, the text from `message()` on a non-200 status;
- each row shows content, flows description, time and payment in the right views;
- the amount is blue exactly when the description is "收入";
- item click and long-click pass the adapter position and the matching record to the listeners.